The web page tests for roles each build their own copy of the role form inline, as a small XML configuration, before driving roles/modify.jsp. That copy can drift from the forms the product actually ships for administration, so the tests may pass against a form no user ever sees. The role tests should instead run against the shipped admin forms sample, the same one the other admin page tests load. The roles page should also be checked: a role just made should be offered there to the page's actions.

Right now RolePagesTest keeps a ROLE_FORM constant. It is a hand-written "Role Form" UserForm configuration with three Text fields: name, description and resources. Both tests wrap it in a Garrefen document and pass it to importXml before opening roles/modify.jsp. The form only has to carry those three fields for the assertions to pass. Because of that, the tests say nothing about whether the form in sample/adminforms.xml renders a description field, rejects a role without a name, and so on. That shipped form is what users get, and it is where regressions would actually show.

I'll drop ROLE_FORM. Each test will then run the import command through the lh helper as tester, with the password file _pw and sample/adminforms.xml, the way a user loads the sample. I'm moving SecurityPagesTest and HomePagesTest to the same import in the same pass, so all three suites share one source of forms. I could keep importXml with the file's contents read in, but going through the command also exercises the import path users run. The class comment changes too: it now names the adminforms form instead of "the form configured for it".

The risky edge is that the shipped Role form has to keep the field names the tests post: name, description and resources. It also has to produce the "A name is needed" refusal and handle an unknown resource on the page. If adminforms.xml names those fields differently or is missing the Role form, the tests should fail loudly. That failure is the point, but I still need to check the sample file before relying on it. The relative path also assumes the tests run from the project root, which the other suites now assume as well.

I'll also add a check to the create, list, edit and delete test. After the role is found on dofindrole.jsp, roles/list.jsp should contain an option with the value Clerk. That pins down that a new role is offered to the list page's actions, not only shown on rolelist.jsp. The rest of the test keeps its current assertions for finding, linking, editing and deleting the role.